BlendMode uses names that no longer match the rest of the client. It reads GameClient.connection and clears four caches through CameraState. Both names have been renamed elsewhere, so this file falls out of step. It should use the new names so the build keeps compiling.

Right now resetSelection assigns GameClient.connection to ClientState2.selectionOwner. clearCaches empties CameraState.cacheA, cacheD, cacheB and cacheR. The same rename is going across the project. Other classes are moving to GameClient.gameConnection and to NpcType, where CameraState appeared as a parameter type. So BlendMode has to follow: it should point selectionOwner at GameClient.gameConnection. It should also clear NpcType.spriteCache, glyphCache, meshCache and skyboxCache. I map those to A, D, B and R in the order the calls already run.

NpcType sits in com.rs, so BlendMode needs an import for it next to the existing GameClient import. I keep the logic the same: the same order of clear calls, the same try/catch, the same wrapException tags "ls.v()" and "ls.c()". I still need to check that each old field maps to the new one I've paired it with. I'm inferring that mapping from order, not confirming it. Beyond a clean compile, a test should check that clearCaches empties all four NpcType caches. It should also check that resetSelection leaves selectionOwner equal to gameConnection.